When the incident video screen goes to the background, the video keeps playing, with audio still audible while the user is in another app or has locked the screen. Playback should pause when the screen is hidden. It should resume on return only if it was playing before.

The activity holds a `player` and cleans up in `onDestroy`, but nothing reacts to the activity stopping. While it sits in the background the player keeps running, so audio continues and data keeps flowing. I want to pause in `onStop` and restart in `onStart`. I am not using `onPause`/`onResume`, because in multi-window or behind a dialog the activity is paused yet still visible, and the video should keep playing there.

Resuming blindly would start a video the user had paused. So in `onStop` I record `player?.playWhenReady == true` in a private `resumeOnStart` flag before pausing. In `onStart` I call `play()` only if that flag is set. On the first `onStart` the flag defaults to false, so startup playback is not affected. The null-safe calls cover a player that does not exist yet or has already been released. A test should background the activity while playing and check that the player is paused and then resumes on return. Doing the same after a manual pause should leave it paused.